The activity's static field that holds the current location-services message is misnamed. It holds strings like "GPS is Enabled in your device", "GPS is Disabled in your device" and "Location Permission denied.", yet its name suggests a Wi‑Fi status getter. The FrameLayout that hosts swapped-in fragments also carries a name implying a ViewPager, which it is not. These names mislead anyone reading or testing the code. Both should be renamed to say what they hold, with no change in behaviour, and the tests that check the status text should keep passing.

MainActivity declares `public static String getWifiStatus`. Going by the strings the tests expect, the location flow writes GPS and permission messages into it. The permission-denied result sets "Location Permission denied.", a granted permission with the provider on gives "GPS is Enabled in your device", and a PROVIDERS_CHANGED broadcast with the provider off gives "GPS is Disabled in your device". The name reads like a method and points at Wi‑Fi, so it misleads. The same goes for `mViewPager`. That field is a FrameLayout looked up from R.id.pager, and its visibility is toggled against homeInclude when MonthFragment or Page2Fragment is shown or the home screen comes back. It is a fragment container, not a pager.

I'll rename the static to `gpsStatus` and the layout field to `mFragmentContainer`. I'll leave the view id R.id.pager as it is, since renaming it would also mean editing layout XML for no gain in behaviour. Keeping an alias for the old static name isn't worth it. The field is public, so other classes or fragments may read or write it. A compile-time rename will catch those, but I still need to search the project for any other reference to `getWifiStatus` and update them together.

No logic moves, so the edge cases are the ones the tests already cover. The case that matters most is nulling the field before idling and checking it gets repopulated after a provider-change broadcast. That test writes to the static directly, so it must switch to the new name as well.

In MainActivityTest every read and the one write of MainActivity.getWifiStatus become MainActivity.gpsStatus. That covers the Wi‑Fi toggle test, the permission and provider-change sequence, and the cancelled settings-result test. The expected strings stay the same, so the tests still fix the exact messages for granted, denied and disabled states, and they now read a field whose name says what it is.